The app has no way to buy the premium version. Users should be able to open a Premium screen that shows the product, its price and whether it is bought, and buy it there. A completed purchase should make the app ads-free and hide the Premium entry.

RemoteApplication holds the app's graph as public fields built in onCreate, such as adsManager, consentManager and userDataRepository. AppViewModelFactory builds each screen's view model from those fields. The premium view model needs a BillingResources, which holds the product details and purchases the client last reported, and a BillingManager to connect, list and launch the purchase. So I add one of each as fields and build them at the end of onCreate. The resources come first because the manager's constructor takes them. I could create them inside the view model instead, but that breaks the factory's pattern. It would also leave tests no way to reach app.billingManager.client.

Construction stays cheap. The manager only makes a billing client when startConnection runs, and client is lateinit until then. The factory also needs a PremiumViewModel entry, and the screen itself has to be built. Tests should check three things. The price shows with "Not bought". Tapping Buy alone leaves the app with ads. Leaving the app ends the connection, and a paid purchase makes the app ads-free, hides Premium and logs the event once.